When a page in the lyrics detail web view starts a download, the app hands the URL to another app. If no installed app can open that URL, the app crashes. It should simply do nothing in that case, with no crash. The same applies to the other web-view screens.

In LyricsDetailActivity the WebView's onDownloadStart listener builds an ACTION_VIEW intent from the download URL and calls startActivity with it directly. On a device with no app registered for that URL or mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in FindRecommendActivity, TravelJournalDetailActivity and ListeningArticleDetailActivity, so I'm fixing all four the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying no app is available. I could check resolveActivity first, but that can miss cases, and on newer Android versions package visibility rules can make it unreliable. Catching the exception is simpler and covers every case. I'm deliberately not showing a toast for now. A test should fire onDownloadStart with a URL nothing can handle and check that the activity survives. It should also check that a handled URL still launches the viewer.